The avatar image listener on the home screen, and many sibling response listeners, implement a homegrown network callback layer (SuccessCallback/ErrorCallback with ResponseError). Some listeners use network.* and others http.*. They should instead be directly usable as Volley request listeners, so requests and callbacks share one type system.

Today AvatarImageListener implements network.SuccessCallback and network.ErrorCallback. Its onErrorResponse takes a network.ResponseError and only calls fragment.getClass(), which in effect just touches the HomeContract fragment. Sibling classes show the same split. Some use the network package and others use fully qualified http.* types. That makes two parallel callback abstractions. Meanwhile the code already builds Volley requests, for example EventsListener imports StringRequest. The wrapper layer is probably just friction between the listeners and Volley's Request constructors. I'd rather make these classes implement Response.Listener and Response.ErrorListener and take VolleyError than add adapters that translate between the two.

For this file the work is to swap the imports, the implements clause and the onErrorResponse parameter type. The error body stays as it is. The success override also needs a look so that it matches onResponse in Response.Listener. Because the listener is a raw type, that signature probably takes Object. Every other listener moves the same way, and any leftover references to the old callback types still need checking. The key check is that the project compiles and each listener can be passed straight into a Volley request.